Some command handlers in this proxy plugin carry awkward leftover code that makes them harder to read and maintain. The glist output builds number strings through throwaway StringBuilder chains. The lobby status listing declares a counter, an empty server string and a colour variable that do nothing useful. The gsay handler assembles its message with a clumsy builder idiom. The request is to tidy these handlers so they read naturally, while keeping every message the players and staff see exactly as it is now, including the trailing space gsay leaves on its text.

In the glist handler, the player count for each server and the proxy's total online count are turned into strings with new StringBuilder().append(n).toString() before being substituted for %numplayers% and %totalnum%. In the lobby status loop, an int i is declared and incremented each pass, a String server is set to "" and never read, and a ChatColor color is set to GREEN and only used once in the sendMessage call. In gsay, each argument is joined on with new StringBuilder(String.valueOf(text)).append(args[i]).append(" ").toString(). None of this is wrong. It is noise, and it hides what the code actually does.

For the number conversions, String.valueOf gives the same decimal text for an int, so the replaced placeholders stay identical. In the lobby loop, I drop i and server outright because nothing reads them. I inline ChatColor.GREEN where color was used, so the message keeps the same colour prefix before status. An offline server still gets DARK_RED inside status after that GREEN code, exactly as before. For gsay, text += args[i] + " " does the same concatenation. Because text is a String that starts non-null (it is probably initialised to "" just above), String.valueOf(text) never turned a null into "null" here. The comment about the trailing space still holds: every argument, the last one included, is followed by one space.

I considered going further, for example using String.join for gsay or pulling the repeated replaceAll("(&([a-f-l0-9]))", "§$2") colour translation into a helper. Either would widen the change and risk altering output. String.join, for one, would drop the trailing space the comment documents. So I keep this to a behaviour-preserving cleanup. The loop-based += is fine for the small argument counts a chat command gets.

Nothing outside these handlers needs to change. A test should check the exact strings. The glist line for a server with some players, with the placeholders filled in. The total line. The lobby status line for an online and an offline server, with colour codes in the same order. A gsay broadcast of "hi all" that comes out as "hi all " with the trailing space.